The back-press exit confirmation ("Do you want to exit?" with Yes/No) is copy-pasted in the sixteenth design screen and the fourth design screen. The screens should share a single definition of this prompt, so that changing its wording or behaviour happens in one place and they cannot drift apart.

SixteenthDesignActivity overrides onBackPressed with its own AlertDialog. Yes calls finishAffinity and then System.exit(0), and No calls finish(). FourthDesignActivity builds the same dialog with the same message and button text. The duplication is the whole problem. I want one copy, and it lives most naturally beside the Design_4 screen, where the dialog already exists.

SixteenthDesignActivity extends EighteenthDesignDetailActivity, not FourthDesignActivity, so inheritance can't share the code. A static method that takes an Activity can. Inside the click listeners the calls have to become activity.finishAffinity() and activity.finish(), because implicit this no longer refers to the screen. Both onBackPressed overrides then delegate to the shared method. The AlertDialog and DialogInterface imports drop out of the sixteenth screen, and FourthDesignActivity gains an import of Activity. Other design screens probably duplicate the same dialog and still need a look. A test should confirm that on both screens the message and labels are unchanged, Yes ends the app, and No finishes only the current screen.